File helper calls throughout the app go through a class called FileUtils2 in app.helper. The "2" suffix is unclear and makes the helper look like a temporary or duplicate copy. Every place that saves bitmaps, deletes shared temp files or clears cache directories should use a plainly named FileUtils helper instead. Saving, sharing and cleanup must behave exactly as they do now.

The callers use three members of FileUtils2 between them: saveBitmap(bitmap, file), which returns a Boolean that some callers use to decide whether to share; deleteFileReturnSize(file); and deleteDirectoryContents(file). In InviteCardFragment the bitmap is saved to a timestamped jpg. If the save succeeds, ShareHelper.shareLink is called, and the file is deleted in onComplete, onError and onCancel. The same pattern appears in NewPersonalCardActivity and BaseShareImageActivity. AccountCenterActivity overwrites the picked avatar and deletes it in onFinal. JsBridge writes a fixed share.png, and SendTrendsActivity clears the screenshotCache entries. The work is a rename only, so each call site keeps the same arguments and the same handling of the result.

I am renaming the class rather than adding a FileUtils alias that forwards to FileUtils2. An alias would leave two names for the same helper, which is the confusion I want to remove. I still need to check that no other FileUtils already exists in app.helper or on the classpath, because a second one would make these imports ambiguous. I also need to find every remaining FileUtils2 reference, including any outside these files, so the build does not break. The method signatures should stay identical. A test should confirm that saveBitmap still returns true for a writable file and that deleteFileReturnSize removes the file. Beyond that, a compile and a share smoke test are enough.